The whitelist form fragment no longer compiles against the current media and date picker helpers. Its calls to the date picker, the image chooser and the video chooser use parameter names the helpers no longer accept, and the image result is now nullable. The date, single-image and size-limited video fields need to compile and work as they did before.

Three call sites in ByteOfficialTaskWhitelistFormFragment use the old helper signatures. onDateClick passes the parsed field value, or 0L, as initDate to showDatePicker. onImageClick calls chooseImage with singleSelect = true and reads the result directly, without a null check. onVideoClick hands the computed byte limit to chooseVideo as maxBytes. The helpers now probably take defaultMillisecond, max and maxSize, and chooseImage's callback probably delivers a nullable list, the way chooseVideo's already does. That is why the code no longer compiles.

I'll keep each call's meaning and only adjust it to the new contract. The same parsed date or 0L goes in as defaultMillisecond. Single selection becomes max = 1. The same maxBytes value, still computed from maxSizeMB times 1024 * 1024, goes in as maxSize, so a null limit still means no cap. For images I add a safe call on result, so a null result, like an empty one, returns early from chooseImage before anything is uploaded, matching the video path. I still need to check that max = 1 really gives single-select behaviour in chooseImage, and that maxSize is measured in bytes rather than MB. A test should confirm that the date picker opens on the stored date and returns a date string, that only one image can be picked, and that a video over the limit is refused.